Two constants in the HTTP API class have misleading names. The timeout constant holds 60 * 1000, a millisecond count, but its name says seconds. The drama area endpoint constant has a truncated "ARE" spelling. Both should say what they mean, so callers stop guessing units or misreading them.

In HttpApi, TIME_OUT_SECONDS is set to 60 * 1000. That is 60,000, which only makes sense as milliseconds. Anyone reading the name could pass it to an API that expects seconds and end up with a huge timeout. Changing the value to 60 would silently alter behaviour for existing callers. So I keep the value and rename the constant to TIME_OUT_MILLIS to match what it actually holds. LOAD_DRAMA_VIDEO_ARE points at the "/foreign/public/area" path and is simply misspelled, so it becomes LOAD_DRAMA_VIDEO_AREA. Its sibling constants for language and style stay as they are.

Both presenters' loadAre methods, in DramaCreatePresenter and DramaInfoPresenter, pass the area constant to HttpUtils.get, so they need the new name. Wherever TIME_OUT_SECONDS is referenced, probably in the HTTP client setup, still needs a look and an update, or the build breaks. Since these are plain public static fields, the compiler will flag any reference I miss. I leave the loadAre method name alone because renaming a contract method is a wider change. A test only needs to confirm the timeout is still 60,000 ms and the area path is unchanged.